The font list and theme list still get the tapped row from RecyclerView's deprecated getAdapterPosition, which produces deprecation warnings. These adapters should read the clicked position through the current, non-deprecated API. Tapping a locked font set should keep opening the rewarded video for that set, and tapping a theme should keep selecting it.

In FontListAdapter's click listener I read holder.getAdapterPosition() to find the tapped set. I then check isUnlocked(position), and if the set is locked I pass sets.get(position)'s canonical class name and type to showRewardedVideo. The theme list's click listener uses the same call to choose the THEME pref. getAdapterPosition is deprecated. For a holder bound by a single adapter, getBindingAdapterPosition is its drop-in replacement, since both give the position within the adapter that bound the holder. getAbsoluteAdapterPosition would differ only if these adapters were nested in a ConcatAdapter. The binding position is the correct index into sets or themes, so I change both files the same way.

Neither listener checks for NO_POSITION before indexing, and this change keeps that as it is. While I'm in the file, the constructor's javadoc becomes a plain line comment with the same text.

A test should tap a locked row and check that the rewarded video request carries that row's set name. Tapping a theme should store that theme's key.